In DialogUtils.showToast, the second parameter is named isGray, but it does not mean gray. It picks the toast's right-hand icon, and the value "none" hides that icon. The name and its Javadoc mislead callers, so both should describe what the parameter really controls, with no change in behaviour.

showToast takes a String called isGray. The only place it is read is the branch that compares it to "none" with TextUtils.equals and then sets the ImageView to GONE. A custom iconFile that exists takes priority over it, and any other value falls through to the default icon. The Javadoc says that isGray=none hides the right-side icon, so the name names a colour while the comment describes icon choice. I will rename the parameter to icon and update the Javadoc to say icon=none. One alternative is to turn it into a boolean, but that would drop the string contract, and callers may pass other values later. So I keep String and the "none" sentinel.

Java parameter names are not part of the call signature, so callers need no change, and the method's behaviour stays exactly the same. A test only has to pin the existing behaviour: a missing iconFile with "none" hides the icon, an existing iconFile wins over it, and anything else shows the default.